Targeting and override rules on a parent node don't carry down to its children, and they leak sideways. A slot's filter state stays set when the walk reaches the nodes after it, so a later sibling can be wrongly suppressed or forced. Each node should be judged only by its own rules and its ancestors' rules.

Right now `walk` hands each node to the visitor and recurses into `getVariants()` when the node is accepted. The filters inside a `FilterVisitor` keep whatever value they last computed. `RuleEvaluator.filter` also resets `enabled` and `hidden` at the start of every node, and `forced` just before the override rules. That reset wipes out the parent's verdict before the children are judged. The last computed value also survives after the subtree ends and is still there for the next sibling. So the filter state tracks the last node visited, not the node's ancestry.

I'll take a snapshot of every filter's state before visiting a node and put it back once its subtree is done, whether or not the node was accepted. `RuleEvaluator` then stops resetting its flags and accumulates instead. A node is enabled only if its ancestors are, and it is forced or hidden if any ancestor is. Its snapshot has to cover those flags as well as the base value. The alternative is to pass the state down the recursion explicitly, but that would change the visitor interface. Save and restore fits the existing stateful filters. Non-filter visitors are left alone. The test should put a forced-only slot before an always-served variant and check that the later sibling is still served.